In LookAppointTest, the test for booking again clicks the "再次预约" button before the appointment has been marked as arrived. The rebook option should be checked in the state where it is meant to be offered, which is after the patient has checked in. Otherwise the test describes the wrong flow and could hide a regression in the visibility of that button.

Right now booksAgainModifiesAndCalls logs in, creates a patient and appointment, checks that the call button fires an ACTION_DIAL intent to tel:13800005555, and then clicks bt_look_appoint_again. It expects an Add_New_Appoint activity with the name prefilled and an empty date field, and after that goes on to the update button. Meanwhile the earlier test clicks bt_look_appoint_arrive and waits for the "该预约已签到" toast, and then stops. Booking again is probably only meant to be offered once the patient has come, so the check sits in the wrong test, before any arrival happens.

I am moving the rebook block to the end of the arrival test, right after the toast wait. It reuses the same `name` and keeps the same assertions: the next activity is an Add_New_Appoint, tv_activity_add_new_appoint_name matches, and tv_activity_add_new_appoint_data is "". The other test then covers only modifying and calling, so I am renaming it to modifiesAndCalls. I still need to confirm that the activity keeps the again button clickable after arrival, and that follow() picks up the right started activity after the arrive click.